The helpers this "thank you" page uses for images, labels and colours now live in one shared resources package. The page still refers to them in their old place, so it no longer builds. The page should build against the shared helpers and keep showing its picture as an icon. The loop that unpacks the page's string table also fails on an empty entry instead of giving an empty string. It should give an empty string.

PlayNowThankYouPage imports ImageLoader, LabelFactory and UiColors from ui.common. Those classes now sit in ui.resources, so I need to point the three imports there; HyperlinkHandler stays in ui.common. In the resources ImageLoader, load(String) returns a BufferedImage and falls back to the blank placeholder image when a resource can't be read. It no longer returns an ImageIcon, so I can't assign it straight to the ImageIcon this page hands to JLabel. I could wrap it in new ImageIcon at the call site. The class already offers loadIcon(String) for this, and FinishedPage makes the same switch, so I'll use loadIcon to keep the pages consistent.

The static block that builds strings uses a do-while over each entry's chars. The body always runs once, so for an empty entry it reads and writes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. That would break class initialisation for the whole page. A plain while loop with the same condition, index < chars.length, skips empty entries. Every non-empty entry takes the same path as before, so the key schedule by index % 5 and the intern() call stay untouched. FinishedPage has the identical loop and gets the same fix. Other pages that copy this pattern probably need a look too.

A test should check three things. First, the class loads and the string table is filled. Second, a zero-length entry comes out as an empty string rather than throwing. Third, the image lookup gives an icon even when its resource is missing, because the loader falls back to the blank image. The page should also still build its content panel with the label, picture and text area in place.